The cache-refresh methods in DbHelper cast each response's data to a concrete type before passing it to the CacheDb save methods and before reading `records` for the search diff. This applies to the category list, home banner data, liked goods, TK goods, sub-type list and search results. The casts clutter the code and can hide a real mismatch between what the request returns and what the cache expects. I want these calls to rely on the response's declared type so the compiler checks each handoff to the cache. Behaviour must not change.

In each DbHelper method, the code subscribes to a HomeHttp call. When isOkResponse passes, it writes baseRp.data to CacheDb and then hands the same data to the callback. Every write goes through an explicit cast: to List<OneTypeList>, HomeDataResult, BaseList<ProductItem>, BaseList<TProduct> or List<SubTypeList>. The search method also casts baseRp.data to BaseList<ProductItem> so it can read its records and compare them with the cached list through isDiffrent.

Those casts only make sense if data comes back untyped or too broadly typed. The HomeHttp calls probably already return a response parameterised with the right payload type. If so, every cast is redundant, and as written the compiler cannot flag a payload that no longer matches the save method's parameter. I need to confirm the declared return type of each HomeHttp call before dropping its cast. If any of them still returns a raw or wildcard response, removing the cast breaks compilation. I would rather learn that than keep the cast. The alternative is to keep the casts and suppress unchecked warnings. That preserves the blind spot, so I prefer letting the declared types carry through. If data is typed, that needs no other file to change.

The logic around the casts stays as it is. The search method still returns early when a cached list exists and isDiffrent reports no change between the cached records and the fresh ones. That comparison simply reads baseRp.data.records directly. The page-one guards through isFirstPage still decide whether the liked, TK and search results get cached, so later pages still never overwrite the first-page snapshot. The error branches still build a Throwable from baseRp.message. A null data on an OK response behaves as before: it is passed to the save method, except in the search path when a cached list exists, where dereferencing records would fail, just as it did with the cast.

A test should confirm that each method still stores the fresh payload through the matching CacheDb call and passes the same object to the callback. It should check that search skips both the save and the callback when the records are unchanged. It should also check that non-first pages are not cached.